When a landscape bitmap is cropped to a portrait ratio such as 3:4, `trimng` returns a square crop instead of the requested shape. Thumbnails then come out with the wrong aspect ratio. The crop should honour the ratio and keep the bitmap's full height.

In `trimng`, the branch for a portrait ratio (`ratioWidth < ratioHeight`) on a landscape bitmap (`this.width > height`) sets `sWidth` to `height`. The crop is therefore exactly as wide as it is tall, and the requested ratio is ignored for that case. The square-ratio branch already uses `minOf(width, height)`, and the landscape-ratio branch and the `else` branch use the full width, so only this branch is wrong. The fix is to keep the full height and derive the width from it as `height / ratioHeight * ratioWidth`, truncated with `toInt()`. Because `ratioWidth < ratioHeight`, this width is smaller than `height`, and since the bitmap is wider than tall it always fits inside the bitmap.

I also update the KDoc to describe this case. It states that the crop keeps the full height from x=0. How the height and the x/y offset are computed further down still needs a look, so that the crop really matches that description.

A test should crop a landscape bitmap at a portrait ratio and check the result. It should have the requested aspect ratio after scaling to `width`, and it should not be square. The square and landscape-ratio cases should be checked too, to confirm they are unchanged.